The invalidity-reason methods in AbstractListBoxImpl each declare a local `boolean result = true` that nothing ever reads. Some copies even carry comments that admit the flag is unused or "kept for symmetry". These dead locals make compilers and IDEs report unused-variable warnings. They also make readers wonder whether the methods were meant to short-circuit or return a flag. The same leftover appears in several sibling bean implementations. The declarations, and the comments that exist only to excuse them, should go. What each method returns and which reasons it collects must not change.

Every `get…InvalidityReasons()` method in this class follows the same shape. It creates a `HashSet` of `InvalidityReason` with an initial capacity of 3 and fetches the values for one property through `getValues` with an `R2bHelper` constant. It then loops over those values and adds a `LiteralRangeViolation` or a class-related violation for each offending value. Each method also declares `boolean result = true` just before the loop. In the hunks I touch, that variable is never assigned again and never read. The outcome is carried entirely by the `reasons` collection. A few copies say this outright, with comments such as "Never read; only the reasons collection decides the outcome" and "kept only for symmetry with the validity check".

The cause is probably the template these methods came from. A boolean validity check and a reasons collector most likely shared a skeleton, and the flag survived in the collector, where it does nothing. Removing the declaration cannot change behaviour. The initializer is a constant with no side effects, and nothing later in these methods refers to `result`.

I could use the flag instead, for example by setting it to false on each violation and returning it. That would change the methods' contract: they return `Collection<InvalidityReason>`, and callers presumably test it for emptiness. I could also silence the warning with an annotation, but that keeps the confusion and only hides it. Deleting the line is the smallest honest fix.

The comments deserve care. Where a comment exists only to justify the dead flag, it goes together with the flag, as in the paginal, style and multiple methods. Other comments describe real behaviour, such as why types are read before the bean lookup, or that a hash set merges equal violations. Those stay untouched. In sibling files where a justifying comment also states something true about the method, such as "reasons alone carry the outcome", I keep the true part and drop the claim about the flag.

The edge case I need to watch is a method that actually uses `result` after the loop, or shadows it somewhere. In such a method, removing the declaration would break compilation. For each method I touch, I check that no later line refers to it. If some method in the class does read it, I leave that one alone rather than assume. A successful compile across the module is the real confirmation. The same pattern exists in GetHoverImpl, GetHeightImpl, IsInplaceImpl, IsClosedImpl, GetMoldImpl and probably other generated-style beans. I clean them the same way so the code stays uniform. I also confirm the generator or template that produces such classes is updated if one exists, so the flag does not come back.

A test should pin down that the result is unchanged. For a handful of properties, I feed a non-literal value, a literal with the wrong datatype, a valid value and no value at all. I then assert that the returned reasons match what was returned before: an empty collection for valid or absent values, and the expected `LiteralRangeViolation` types otherwise. A compile with unused-variable warnings enabled should show none of these locals left in the touched methods.